The music action-bar button has two problems. When its icon is switched to the shuffle drawable (or the other icon), the play-status indicator is not refreshed, so the button can show a stale playing state. Separately, tapping it with a single null play action crashes while building the log message. The button should show the current play state after an icon change, and a null action must not crash it.

The method that chooses between the shuffle drawable and the other icon only calls setImageResource. It does not refresh the play-status view afterwards, so the indicator drawn for the current playback state can fall out of sync with the icon. I'll call updatePlayStatusView() at the end of that method, after the if/else. Then, whichever icon is chosen, the status display gets recomputed. Doing it there is simpler than relying on every caller to refresh afterwards.

In the click handling, the path for a single action logs getReferencePath() on mActions.get(0) before the existing null check that guards doPlay. If that entry is null, the log line throws a NullPointerException. The play call itself would have been skipped. I'll make the log expression null-aware so it prints null instead. I'm leaving the doPlay guard as it is.

A test should do two things. It should switch the icon and check that the status view reflects the current play state. It should also trigger a click with a single null action and confirm there is no crash.